When the "near me" star rewards page finds no offers nearby, the user just sees an empty list with no explanation. A "sorry, nothing near you" popup should appear instead. It should appear only while the user is actually looking at that page in the offers pager, not while it sits unseen behind another tab.

Right now StarNearMeFragment observes starViewModel.nearbyOffers and only maps the result into the adapter. An empty list renders as a blank page. The fragment lives inside a pager, which probably keeps neighbouring pages created but resumes only the current one. So if I show the popup straight from the observer, it may fire while the user is on the rewards tab. I gate the observer path on isResumed. I also check again in onResume, so that a result that arrived while the page was hidden still gets its popup once the user switches to it.

The popup goes through showCommonPopup with the sorry title and the near-me message from StringResourceIds, which needs a new import. I treat a null list as "not loaded yet" rather than empty, so no popup appears before data exists. One edge case is that both paths could fire together when data lands during resume. Another is that the popup comes back every time the tab is re-entered while the list stays empty. That seems acceptable. A test should pin down that empty offers while resumed show the popup, that empty offers while not resumed show nothing until onResume, and that null or non-empty lists never show it.